The share-image generator no longer builds against the current display helpers and application class. Its calls for dp-to-pixel conversion, navigation bar height and the app context are out of step with what those utilities now offer, as other screens have already been brought in line with. Sharing a screenshot should work again, with the same 120dp QR strip, 8dp padding and bottom cropping.

ShareImageGenerator captures the root view and adds a 120dp strip below it for the QR code and text. It trims the bottom of the capture by the navigation bar height, which it stores in a variable confusingly named statusBarHeight, and it pads the QR code by 8dp. saveBitmapToCache pulls the application context to reach cacheDir. All of these go through DisplayUtils.dpToPx, DisplayUtils.getNavigationBarHeight(context) and YZBApplication.getApp(), which probably no longer match the current helper signatures. LiveRecommendDialog is moving from getApp() to getContext() at the same time.

I am keeping the change to call-site renames. dp2px replaces dpToPx and getContext() replaces getApp(). getNavigationBarHeight gets the activity instead of the context. I still need to check that the helper now takes an Activity and that an activity value is in scope in that function. The arithmetic stays as it is, so qrcodeSize is still extra minus twice the padding. A test should check that the composed bitmap is the capture height, less the navigation bar height when that is positive, plus the 120dp strip. It should also check that saveBitmapToCache writes a jpg into the app cache directory.